Catch blocks across the codebase name their caught exception in inconsistent ways. In MusicService every handler uses e1, and the ad callbacks and shelf exposure code use e1 or e2, even where no e variable is ever in scope. These numbered names suggest nested or competing handlers that do not exist. They make the code harder to read and give reviewers nothing to follow when writing new handlers. The wanted outcome is that every such catch names its exception plainly and uniformly, with no change to behaviour. Each handler should still only print the stack trace.

In MusicService, each try block catches Exception into a variable called e1 and calls printStackTrace on it. This holds for the phone-state listener setup, both teardown paths that call c_2.a().b(this), one of which also calls unregisterReceiver and manager.cancel, the MediaPlayer preparation code, the play, pause, stop and state-event publishing methods, the pause logic in the call-state handling, and updateNotification. None of these handlers sits inside another catch or shadows an outer e. The numbered suffix tells the reader nothing, and it wrongly implies there is an e or an e2 nearby. The same pattern shows up in FeedAdLoadCallback, RewardAdInteractionHandler and ChapterAdLoadCallback, all with e1. ShelfExposureTask catches JSONException as e2.

I plan to rename each variable to e. It is the most common Java convention, and it is what a handler with one exception and no outer binding would naturally use. I considered a more descriptive name, but every handler here only logs. A longer name adds nothing and would make this one-off pass larger than it needs to be. I am also deliberately keeping the exception types as they are. That means Exception stays Exception, and JSONException in ShelfExposureTask stays JSONException. Narrowing or widening the types, or replacing printStackTrace with proper logging, would change behaviour. That work belongs in a separate change.

The one real risk with a rename is a clash. If a method already has a local or parameter named e in an enclosing scope, reusing e in a catch will not compile. I need to check each renamed handler for that. In the hunks I have looked at, the handlers only touch fields and method locals such as playStateEvent, bitmap, builder and rv. None of those is named e, but I still need to confirm this across the other touched files. Lambda or anonymous-class bodies can matter here as well. If a catch sits inside a listener whose callback parameter is e, the rename would break it. Inside each handler, only the printStackTrace call refers to the variable, so that one call is all that needs updating.

There is no behaviour to test. The output of printStackTrace does not depend on the variable's name. A successful compile of all touched files is the real check. An existing smoke run of playback, pausing during a call and ad reporting would confirm that nothing else changed. After the pass, a search for catch variables still named e1 or e2 should come up empty in the files I cover. Other files in the project probably need the same treatment too.